The shade item binding reads its stock indicator and name text through view-model getters that no longer match the renamed view-model API. It needs to bind to the current accessors so the item compiles and keeps showing its name and in-stock state.

When the dirty flags match 13L, the binding fetches a LiveData from shadeItem through getItemInStock and registers it in slot 0. When they match 14L, it fetches getProductName and registers it in slot 1, and that value feeds tvBrandName. The view-model getters have been renamed. The same alignment is going on in the related bindings, such as ProductOptionBinding and ProductDetailsBinding, so these two calls now point at accessors that probably no longer exist. I map the stock indicator to getVisibility and the name to getValueText. I am not touching the registration slots or the dirty-flag masks, so only the source of each LiveData changes.

The null paths stay as they are. With a null shadeItem, or a null LiveData, slot 1 is unregistered and tvBrandName gets null text, as the existing comment says. I still need to check that getVisibility returns the same LiveData value type the in-stock handling expects. It may be an Integer visibility rather than a Boolean. A test should bind a shade item, change each LiveData, and assert that the name text and stock state update.